The ride history list has two problems. First, when a recycled row is reused, it can keep the "not clickable" state from the ride it showed before. A row for a non-served ride may then ignore taps and never show its message, depending on scroll history. Every row except a cancelled one should respond to a tap on the whole cell, no matter what it showed before. Second, the month header is skipped when two adjacent rides share a month number but fall in different years. For example, March 2024 followed by March 2023 gets no header. The header should appear whenever the month or the year changes.

In onBindViewHolder the only place that makes holder.itemView clickable and focusable is the finalizado branch. Other branches leave the flag as it is. The cancelled branch probably turns whole-cell clicks off, so I still need to check it. Because RecyclerView reuses holders, a holder last bound to a cancelled ride keeps clickable false when it is rebound to a non-served ride. Taps then never reach the handler that shows the non-served toast. The fix is to reset the state at the top of the bind. I already reset mLayAcao there with setClickable(false), and I can add setClickable(true) and setFocusable(true) on itemView in the same place. Branches then only deviate from that default, and I can drop the now-redundant lines in the finalizado branch. Turning clicks on per branch would instead mean repeating the calls in every non-cancelled branch and hoping no future branch forgets.

isNextMonth parses only characters 5 to 7, the month digits, so "2024-03-10" and "2023-03-28" both become 3 and no header is drawn. I'll join the four year digits with the two month digits and compare the integers, so those dates become 202403 and 202303. This keeps the method's shape, and NumberFormatException still happens on non-digits. It assumes the strings start with a four-digit year, the same layout the month substring already relies on. The javadoc needs to be rewritten to match.

The test should take a holder bound to one row, rebind it to the non-served row's position, and assert that itemView.isClickable() is true. A click should then produce the non-served toast. It should also assert that a row from an earlier year, with the same month as the row above it, shows its month-year label, such as "maio de 2023".